Across the codebase, the item stacks and items used for drops, chest loot and configured lookups sit in local variables named `bob`, which tells a reader nothing. Rename each one after its role so the code is easier to follow, with no change in behaviour.

In the voxel drop handler, the stack is built from `Voxels.voxel` with a count of `total` (entity health divided by 10, plus a randomizer). It is wrapped in an EntityItem offset by 0.5 on each axis and spawned only when `total > 0`. That stack is held in a local called `bob`. The same throwaway name shows up in many other places: creeper death drops, chest tagging in the world generators, and the `GameRegistry.findItem` lookups in the creeper entities. The name is the only problem; the logic is fine.

I'm renaming by role rather than using one blanket name. Here it becomes `dropStack`, the same as in the creeper death handler. The chest loops get `chestStack`, the custom-named monocle gets `spareMonocle`, and registry results get `foundItem`. Each rename has to cover every use in its scope, or the code won't compile. Since only local names change, there is no new behaviour to test. A build and a quick check that drops still spawn are enough.